The REST resources declare their validation exceptions against an exception type that is being retired. NetworkServiceResource's validate override still throws that old type. It should declare the same exception type as its base class and its sibling resources, so its override stays compatible and the project builds consistently.

NetworkServiceResource extends BaseResource<ProtocolObject> and overrides validate(ProtocolObject, ErrorResponse, String). That override declares ResourceException from com.cisco.pdm.rest.resources.model. The validation contract is moving to ResourceException2 in com.cisco.pdm.rest.model, and NetworkResource and TimeRangeResource are switching to it too. The override probably has to declare that type, or one compatible with it. Otherwise it would declare a checked exception the base method doesn't allow, and compilation would fail. The body stays as it is: every action except EDIT must have an available name, and if not it throws DuplicateException.

The fix is to change the import and the throws clause. That is the whole change. The comment about DuplicateException still holds, but I still need to check that DuplicateException fits under the new exception hierarchy. A rename to a name like checkEntity, as another resource does, doesn't apply here, because this class still overrides validate. For testing, it's enough that the code compiles, plus a check that a non-EDIT action with a taken name still raises DuplicateException.